The chats tab needs to show each one-on-one chat under the other person's name. Profiles are often not cached yet, and rows then show a raw user id. The list should appear at once with whatever is known and refresh once the missing profiles arrive. A failed profile fetch must not break the inbox.

SimpleProfileLookupUseCase keeps a ConcurrentHashMap of profiles. Its execute step returns null when nothing is missing. Otherwise it returns a Single that fetches the missing profiles and stores them in the map. getProfile reads that map synchronously. A reactive list like the new inbox can't easily use this. It would need to render right away, then re-render once the fetch lands, and it would have to handle the null Single and errors itself. Other callers would end up repeating that wiring, so I'll put it in the use case as observeLoaded(userIds). It emits Unit immediately and concatenates the fetch, mapped to Unit, as a second emission. A null Single becomes an empty stream. Errors are logged and swallowed, so the caller's switchMap keeps going and names fall back to ids.

Edge cases: an empty id set, or all profiles already cached, gives exactly one emission. A test should pin that down. It should also check there are two emissions after a successful fetch, and one emission with no error when the fetch fails.